Deleting images from the special album views (album type -1 or -2) sends the original negative type to the server, and it also permanently changes the activity's album type to 0. The delete request should use type 0 for these views, and the album's own type should stay unchanged.

In both delete paths, the code copies albumType into a local, type_temp, and then checks for -1 or -2. When it matches, it assigns 0 to albumType instead of to the local. As a result, CircleApi.deleteImages still receives the negative value. The field is also overwritten to 0 for the rest of the activity's life, so any later logic that branches on albumType probably treats the special album as an ordinary one. The copy into a local shows the intent was to adjust only the value sent to the server. The fix is to assign 0 to type_temp in both places, which leaves the field alone.

The second path also builds an Intent for PublishPhotosTrendActivity. That is unaffected. A test should check two things: deleting from a -1 or -2 album calls deleteImages with 0, and albumType keeps its original value after the delete. Other album types should pass through unchanged.